The partner's survey screen does not show the guesses I have already made about my partner's facts or how many I got right. After I answer a drawn card correctly, that screen should list the question and my score, so I can see my progress.

The partner's survey card is an OptionCard whose body is a remembered lambda built from PartnerSurveyContent over myGuesses and correctCount. When isEmpty is true it shows emptyText. The colours local is declared as its own LocalKey with a null default. If the theme provides colours under a different key, a screen reading ColorsLocal.LOCAL probably gets nothing, and the guess rows fail to render. I plan to point ColorsLocal.LOCAL at ColorLocals.COLORS so readers and the theme share one key. This is better than adding a null fallback at each reader, which would hide the mismatch. I also plan to build the card body with BoundaryLambda over the same myGuesses and correctCount. Whether other screens use the old key still needs a look.

The test should follow the real path. It seeds the partner's fact "Green tea", draws a card in Rewards, and answers "green tea" in lower case, so the check probably has to ignore case. Then it goes Home, opens Partner's survey from the Menu, and asserts that both "My favourite food" and "Guessed right: 1 of 1" appear.